The search results screen lets a user sort by price and narrow results with a price filter, but no job test covers either. A regression in price ordering, or in how the filter's start slider maps to a minimum price, would go unnoticed. I want a test that searches a term, sorts low to high and gets the matches back in price order. It should then drag only the start slider to ¥100, confirm, and see cheaper items left out. This needs items with different prices, so the fixtures can't all cost the same.

Today the search test's setup publishes two items through the gateway, and both get a reserve price of 1000 fen. The price is fixed inside `publish`, so every fixture costs the same. Sorting or filtering by price can't be checked that way. So `publish` will take the price in fen as a second argument. The two existing fixtures keep 1000, which leaves the current test's expectations untouched.

For the new case I publish three lamps at 9900, 30000 and 500 fen, in a different order from their price order, so a correct result can't come from the gateway simply returning insertion order. The lamps are ¥99, ¥300 and ¥5. With a ¥100 start, only the ¥300 floor lamp should remain. The ¥99 desk lamp sits just under the boundary, which tests the lower bound more sharply than a clearly cheap item would. The older fixtures may still show up for "lamp" or may not, so I keep only the lamp titles from what is shown before comparing. Then the order check looks only at the three items I control.

The sort options are chosen by their visible labels, "默认排序" and then "价格从低到高". They probably sit in a dropdown or popup without handy ids, and picking by text is what a user does anyway. A small helper walks the decor view for a shown `TextView` whose text matches exactly and clicks the first one. If none is found, it fails with a message naming the missing label, which is easier to read than a null pointer.

The slider is the delicate part. I open the filter with `price_filter` and send a down, move and up to `start_slide`, aiming at a point a third of the way along `rule`. On top of that come a small fraction of the rule's width, minus half the slider's width, plus 15dp. That offset is my reading of how the view places the thumb and still needs a check against the slider's code. To know the drag landed where I meant, I assert that `start_price` reads "¥100" before pressing `price_filter_ok`. If the mapping is off, that assertion fails first and points at the drag rather than at the list.

Reading the list also has to change. `shownOnceFilled` currently collects texts from whatever children the `ListView` has laid out. With more and taller rows, the later ones may never be laid out, so they would silently be missing from what's read. Instead I go through each adapter row, leaving out the footer count. For each one I call `setSelection` so it scrolls to the top, idle, and read the texts of child 0. This makes the helper see every row in adapter order, and the order matters now that I assert on sorting.

The test should pin down three things. After sorting low to high, the kept titles are exactly shade, desk, floor. The start label reads ¥100 after the drag. After confirming, the kept titles are only the floor lamp. The existing test should still pass with the new per-row reading, since it only checks membership. I'll also look at whether the sort or filter triggers a fresh gateway request. If it does, waiting via `shownOnceFilled` after `idle` covers it.